The settings panel no longer lines up with the panels and application object it drives. The panel classes it creates, their validation and focus methods, and the application accessor it uses to tell UnityAgent from UnityDesktop have all been renamed or reshaped, so this class is out of step and will not build.

There are also two behaviour faults. Pressing save appears to drop the user's dial-rule edits instead of storing them. Applying settings treats the authentication page differently from its sibling pages.

The settings tree, page switching, validation and save/apply should work again for both editions.

Today SettingsPanel builds a tree of settings pages and swaps each page's component into contentScroll when a node is selected. Which pages exist depends on startupFlag, isCallCenterEnabled(), and an edition string compared case-insensitively against "UnityAgent" and "UnityDesktop", currently read through getEdition(). Validation walks the panels in a fixed order: authentication, proxy, network, language, update, dial rule, appearance, notification, contacts, startup. It stops at the first invalid one, shows that page and returns false. Save and applySettings then call per-panel methods.

The main need is to catch up with changes made around this class. The default panel class is now BasicSettingsPanel, a name ServicesTab also uses. The dial-rule page is DialRuleSettingsPanel. The application exposes getAppName() for the edition check, so every getEdition() comparison has to move. That covers the CallCenters child under Authentication and the several branches in the selection listener that choose between callCentersPanel and authenticationPanel. The network panel's focus helper is now focusAddressFieldLater(), used in the selection listener, in validation and in showNetworkPage(). The single isInputValid() name has split into per-panel names: validateFields() for proxy and network, validateSettings() for language, dial rule and contacts, isValid() for appearance, and isSelectionValid() for startup. I keep the validation order and the page each failure navigates to exactly as they are, so only the call names differ.

Two calls are real behaviour bugs. In the save block, every other panel is told to apply or save (updatePanel.apply(), appearancePanel.saveSettings()), but dialRulePanel gets cancel(). That probably throws away what the user typed, so I switch it to saveSettings(). In applySettings the peers such as proxyPanel call reload(), but authenticationPanel gets cancel(). I change it to reload() to match. What cancel() did on that panel is worth checking, so I know whether anything relied on its side effects.

I considered pulling the repeated UNITY_CLIENT_APPLICATION.getAppName().equalsIgnoreCase("UnityDesktop") checks into a helper, and reworking the long else-if chain keyed on pageNames indices. I'm leaving that alone. Restructuring that chain risks changing which page wins when several conditions overlap, for example pageNames[6] and pageNames[13] across startup and call-center states. A straight substitution keeps the branch order intact.

There are edge cases to confirm. getAppName() must return the same "UnityAgent" and "UnityDesktop" spellings that getEdition() did, otherwise the CallCenters node and the authentication branches silently change. Case is ignored, but an unexpected null would now throw. For appearancePanel.isValid(), I need to make sure the panel class isn't itself an AWT component whose inherited isValid() means layout validity rather than input validity. The getObjComponent() wrapper pattern suggests it isn't, but it needs a look. The other files already show SettingsDialog and ServicesTab moving to the new names. Any remaining callers of the old panel classes or methods elsewhere in the project still need a search.

Tests should pin down several behaviours. Saving with an edited dial rule persists the edit. applySettings reloads authentication like the other panels. Under UnityAgent with call center enabled and not at startup, Authentication has the CallCenters child; otherwise it is a leaf. Each invalid panel makes validation return false and shows its own page, in the existing priority order. Selecting the network page, or failing its validation, requests focus on the address field.